The navigation bar mishandles its left and right buttons when the bar is updated from a model again. Re-applying a model while a button is already showing calls addView on a view that already has a parent. Switching a side to a different button kind leaves the old button attached. Hiding a side drops the reference but leaves the view on screen until some later cleanup runs. Each side should show exactly the button the current model describes, and nothing more, after any number of updates.

Today the update path for each side works like this. When the model wants a button, the code checks whether leftButton is null or whether the kind has changed. If so, it picks or creates the rounded or plain button and styles it. Then it calls addView unconditionally, and the comment says outright that this happens even when the button is already a child. On a second update with the same kind, we end up adding a view that already has this bar as its parent, which Android probably rejects with an exception. When the kind changes, the field is repointed to another button, but the old one is never detached, so it stays in the hierarchy. When the model hides a side, the else branch only nulls the field and resets leftVisible and leftKind. The comment there defers actual removal to clearButtons, which may not run at the right time. The right side mirrors all of this, except that it takes its kind from getIndex instead of getMode and uses rightSimpleButton for kind 1, where the left uses the rounded button.

My fix stays local to this method instead of relying on clearButtons. When the kind changes and a button already exists, I call removeView on it before switching. Then I add the current button only if its getParent() is not this bar. In the hidden branch I remove the view before dropping the reference. I guard with getParent() rather than tracking a flag because the cached button instances, such as rightSimpleButton, are reused across kind switches, and a separate flag could drift out of sync. removeView on a view that is not a child is harmless, so the null checks are enough.

Tests should cover three things for both sides. Applying the same model twice must not throw, and the bar must hold one button. Switching the kind must leave only the new button attached. Hiding a side must take the button out of the child list straight away. I should also check whether clearButtons still assumes the stale children are there.